In the person home picture wall view, `initEmptyView` keeps the inflated empty-state layout in a variable called `inflate`, which reads like a verb and hides what the view is. I want it named for what it is, matching the dynamic view, so the code is easier to read. Behaviour should not change.

Right now `initEmptyView` inflates `R.layout.empty_list` and stores it in `inflate`. It then finds `empty_img` and `empty_msg` inside it, applies a top margin of 50 to the image, sets the `default_no_data` background and the "空空如也~" text, and passes the view to `adapter.setEmptyView`. The only issue is naming. `inflate` sounds like the method that produced the view, not the view itself. `PersonHomeDynamicView` has the same pattern, and I'm renaming there too, so both views should use `emptyView`.

This is a pure local rename. Every use of the variable is inside this one method, so nothing outside it has to change. I'm not touching the `empty_img`/`empty_msg` names, the margin values or the text, so the change stays focused. Nothing new needs a test. A quick check that the empty state still shows the image and message when the list is empty is enough.